The static accessor helpers on EyuRefoundPasswordActivity, such as getPhone, setSmsCode, setPasswordVisible and getPasswordField, name their parameters arg0 and arg1. Anyone reading the code or seeing the IDE's parameter hints can't tell what each argument means without opening the method body. The same placeholder naming shows up in the sibling activities, including the register and customer screens. I'd like these helpers to have descriptive parameter names so the code reads clearly and matches across the activities. Nothing about their behaviour, signatures' types, or return values should change.

Each of these public static helpers takes an EyuRefoundPasswordActivity as arg0. They read a field (phone, smsCode, newPassword, passwordVisible, phoneField, smsCodeField, passwordField) or call updatePasswordVisibility through refreshPasswordVisibility. The setters take the new value as arg1, assign it, and return the assignment's result. The logic is fine. The trouble is readability: arg0 and arg1 say nothing, and callers get no help from parameter hints.

My plan is to rename only the parameters. The instance parameter becomes activity in every helper. The value parameter in each setter takes the name of the field it writes: phone, smsCode, newPassword, passwordVisible. I considered the obvious alternative of turning these into instance methods or removing them, but that would change call sites and could break whatever code probably relies on them as static bridges into the activity's private state. Renaming parameters doesn't change the binary signature or the semantics of any call, so it's the safe scope. Using the field name for the setter argument is fine because the field is always qualified as activity.phone and so on, so there's no shadowing confusion. These are static methods, so there is no implicit this field that a bare name could be confused with.

To keep naming consistent, I'll apply the same convention to the sibling classes: EyuRegisterActivity's agreed/passwordVisible/account/password setters and EyuCustomerActivity's account/password/agreementChecked/passwordVisible setters. The reflective or external use of parameter names is the only way a rename could matter. That seems unlikely here, but it's worth a quick search for anything that reads these parameters by name.

No new test is really needed. The existing build and any current tests covering these screens should pass unchanged. If I want something pinned down, a small check should confirm two things: each setter still returns the value it assigned, and refreshPasswordVisibility still triggers updatePasswordVisibility. That ensures the rename introduced no accidental self-assignment, such as writing phone = phone without the activity qualifier.